In the teacher search results, the "escolher" link breaks when a teacher's name contains an apostrophe, such as D'Almeida. Other special characters, such as quotes or ampersands, can also cause trouble. Users cannot pick these teachers. Any name should be selectable and should arrive intact in the selection.

Right now `GestaoPedidosUSD` builds a `javascript:seleccionarDocente('…','…','…')` link by concatenating `CODEDOCENTE`, `NOME` and `fieldName` straight into single-quoted JavaScript string literals. An apostrophe in `NOME` closes the literal early, so the call becomes invalid and clicking does nothing. Characters such as `&`, `<` or a double quote also land raw inside the link markup. I'll wrap the name with commons-lang `StringEscapeUtils`: first `escapeHtml`, so markup characters turn into entities, then `escapeJavaScript`, so quotes and backslashes are escaped inside the literal. I need to confirm that commons-lang is on the classpath, and add the import.

One side effect is that `seleccionarDocente` now receives HTML-escaped text. Accented Portuguese names become entities like `&eacute;`. If that function puts the name into an input's value rather than into markup, the user would see the entities, so I need to check how it uses the argument. `CODEDOCENTE` and `fieldName` stay unescaped; they are probably plain codes and identifiers. A test should cover names with an apostrophe, a double quote, an ampersand and accented letters. It should check that the link still calls the function correctly and that the displayed name comes out right.